The add-category screen lets a category be saved without an image. If the main title, sub title and colour are filled in, pressing add either stores the category locally or uploads it to the server, even when no image has been picked. A category then has no thumbnail. Pressing add without an image should be refused in the same way as a missing title or colour: the "not enough" message appears, the screen stays open, and nothing is stored or sent. This applies to both the local and the server variant of the screen.

The add button's click listener in AddCategoryActivity checks three things before going on: that selectedMainText and selectedSubText are not empty, and that selectedColor is not 0. If any of these fails, it shows R.string.upload_not_enough_msg as a toast and returns. A comment next to the check says outright that the image is not checked. So a user who fills in the texts and picks a colour but never opens the picker still gets a stored local category or a server upload. That is the gap I want to close.

The fix belongs in the same condition. I add TextUtils.isEmpty(selectedImage) next to the existing checks and delete the comment, because it would no longer be true. I could show a separate message for a missing image, or keep the add button disabled until everything is chosen. But the screen already has one "not enough" path and one message covering every required field. Adding the image to that path keeps the behaviour the same for all four inputs, and the local and server flows go through the same listener, so both are covered by one change.

For edge cases: selectedImage is probably set when the picker result comes back, so a cancelled pick should leave it empty and the add is still refused. Someone should check that a pick with an empty result list cannot leave selectedImage holding something non-empty but unusable. Tests that start in either mode and call add without picking an image now hit the toast, so any tests that relied on the old leniency need an image as well.

In the test class, the server test already walks through the picker step by step. It clicks cate_image_pick, checks that the started activity is PickerActivity with request code 27, returns RESULT_OK with a Uri list under "intent_path", and waits until cate_image_view has a drawable. Both tests now need this, so I move it into a static pickImage(activity, file) helper. The existing image(name) helper still writes the small file into the cache directory.

The local test becomes localCategoryNeedsTextsAColourAndAnImageAndIsStored. After the colour is chosen, I reset ShadowToast and click add. The test asserts that the latest toast is upload_not_enough_msg and that the activity is not finishing. Then it picks "책.png", clicks add again, and checks that the activity finishes. Besides the title, sub title and "#3366cc", it now asserts that the saved thumbnail ends with "책.png", so the picked image is proven to reach storage.

The server test becomes serverUploadNeedsAnImageAndSendsIt. Before any image is picked, it records server.categories().size() and clicks add. It asserts the toast, that the activity is not finishing, and that the category count has not changed, which proves nothing went over the wire. Then it picks "표지.jpg", clicks add, and keeps the existing checks that wait for the activity to finish and verify the upload. The test should pin down both halves: refusal without an image, and success once one is present.